When the app pulls history from the back end, it looks up the matching local level for every history record. It does this even for records the device already holds, which are then skipped anyway. On a device with long history this costs a database query per known record on every sync, for nothing. The lookup by back-end id is also written two different ways in the same sync code. The level lookup should happen only for history the device lacks. The result of the sync should stay exactly as it is now.

In the sync block, levels and transactions are checked with the helper `lacks`, which queries the table by "externalId" and returns whether the result is empty. History works differently. The loop first runs `queryForEq("externalId", ...)` on the Level dao for the history's level. Only after that does it check whether the history itself is missing, and it combines both tests in one condition. So the level query runs for every history entry from `getHistory(null, null)`, including ones already stored. It also duplicates the body of `lacks` inline.

I want one helper that returns the matching rows instead of a boolean. I'll make it generic, `byExternalId(Class<T>, int)` returning `List<T>`, so callers can test for emptiness or use the first row. Level and transaction checks become `byExternalId(...).isEmpty()`. For history, I check the history's own external id first. Only inside that branch do I fetch the level by its external id, and only if a level is found do I attach it, mark the history synced and create it. A second boolean helper next to a list-returning one would be simpler, but it would keep two near-identical queries. The list version covers both uses.

An edge case: `history.getLevel()` is now dereferenced only for history the device lacks. If the back end ever sends a history without a level, that probably fails less often than before, but it still fails for new entries. A test should pin down three cases. A known history issues no level query and creates nothing. A new history whose level is unknown locally is skipped. A new history with a known level is stored, linked to the local level and flagged synced.